Stopping and quickly restarting the media info panel can leave two polling threads querying media info at once, doubling requests. After a restart, only one polling loop should remain active, and the current tab type should be seen consistently by the polling thread.

Right now start() sets isRunning to true and spawns a new thread running run(). The loop checks isRunning only at the top of each pass. If the panel is stopped, probably by something clearing isRunning, and started again before the old thread reaches that check, the old thread sees isRunning true again and keeps going. Now two loops poll. A single boolean cannot tell the old run apart from the new one.

I'll add a generation counter. start() increments it. Each run() captures its value on entry and exits once the counter has moved on. A restart therefore retires any older loop at its next check, even if isRunning has flipped back to true. The counter, isRunning and mCurType are written from the caller's thread and read by the poller, so I'll make them volatile. As the comment already says, a pass past the check can still send one extra query. A test should stop, immediately restart, and check that only one thread keeps issuing getMediaInfo calls.